The two message-screen adapters are named ActivityServiceProvider and ActivityRepositoryProvider. These names suggest services or repositories, not RecyclerView adapters, so anyone reading MessagedetailActivity or MessageActivity is misled about what the object does. The adapters should carry names that say they adapt message details and message lists, with no change in behaviour.

In MessagedetailActivity the field `adapter` is typed as ActivityServiceProvider, imported from app.adapter. It is constructed with `this`, and it takes a MessagedetailAdapterListener whose onItemClick receives a DataListEntity. The Kotlin class behind it is a RecyclerView.Adapter with a DetailViewHolder, and its own header comment calls it the message-detail adapter. The sibling ActivityRepositoryProvider is the message-list adapter for MessageActivity. Neither name says what the class is. This is a naming problem only, so I rename the classes rather than add aliases or wrappers that would keep the misleading names around.

ActivityServiceProvider becomes MessageDetailAdapter, and ActivityRepositoryProvider becomes MessageListAdapter, with the Kotlin files moved to match. Each class's generic parameter has to follow the rename because it references its own nested view holder. In this activity I update the import, the field type, the constructor call and the qualified listener interface, MessageDetailAdapter.MessagedetailAdapterListener. MessageActivity gets the same treatment. I keep the listener interface names unchanged to limit churn.

Other references still need checking: a grep for both old names should come back empty, layouts included. The test that matters is a clean compile and both message screens still listing and clicking as before.